The shared Compose components take parameters whose names differ from call site to call site and often say nothing about their role, such as nestedMidTop, double/one and url/scale. Callers should use one consistent, descriptive parameter vocabulary so pages are easier to read and write.

In PageClientMessInfo, CompLay is handed its slots as nestedMidTop and nestedMid. CompBarBase receives the page title as text. CompImageDefault takes url and scale. CompCardInfo gets its state as viewModel, and its callbacks are double for going to login and one for reloading info. Other pages pass the same things under other names: bar, cardNotice, topbar, view, doPull, apply and refresh. Nobody can learn one API from reading these callers. The shared components now settle on a single set of names. CompLay takes top and center. CompBarBase takes title. CompImageDefault takes data and contentScale. CompCardInfo takes state, onLogin and onRefresh.

I only rename the arguments at this call site. The behaviour stays the same. The callbacks still go to ToolNav.toLogin and vm.onInfo, and the image still uses ContentScale.Fit with the Fix1080 size. The important risk is getting the callbacks crossed. double must become onLogin and one must become onRefresh. A swap would still compile because both are lambdas. The compiler catches any leftover old name, so a successful build of every caller is the main check. A quick manual test that the login and refresh actions on the info card still do the right thing would confirm the mapping.